When an image upload on the legal-advice screen fails, the cancel signal goes to a separate app-state holder that the upload task probably never reads, so leftover chunks may keep sending. Every upload screen should use one shared cancel signal, so a failure or cancel really stops the batch.

Right now this callback handles a failure only when reqType equals activity.uploadCount. In that case it sets AppState.currentUploadId to -1 on the AppState in com.dranonia.net.state, shows a toast, and resets the progress if uploadRunning is set. Failures from older attempts are only logged. The other upload screens do the same job in different places: they write sendStatus on net.config, uploadIndex on core.app, or uploadMode on order.config. Each of these is a separate class holding the same idea under a different name. The upload task probably reads only one of them, so a -1 written here likely never reaches it.

Adding aliases that sync the holders would keep the drift alive. I'd rather point every writer at one holder, com.dranonia.net.app.AppState, and use its currentCount field, where -1 means cancel. Here that means changing the import and the field name. The reqType guard and the logging of stale attempts stay as they are. All the cancel listeners and the other upload callbacks have to move in the same step, or the split comes back. A test should check two things. A failure on the current attempt sets currentCount to -1 and stops the remaining chunks. A failure from an older attempt leaves currentCount untouched.